The AI day-assessment card on the home screen (KiTagesEinschaetzungCard) hardcodes its own medical disclaimer ("Keine Diagnose. Bei anhaltenden oder starken Beschwerden bitte den behandelnden Arzt ansprechen."). If the wording changes in one place, the disclaimer the user sees here can quietly drift from the one the AI evaluation side uses. That matters for a health app, where the disclaimer should read the same everywhere. The card should show the single shared disclaimer from the AI evaluator. While in this file, also tidy the fully qualified Compose names (Role, Offset) written inline so the home cards read cleanly.

Today KiTagesEinschaetzungCard renders the assessment text, then a small labelSmall line with a literal German disclaimer string at 0.55 alpha of onBackground. That literal lives only in this composable. The AI evaluation logic sits in KiEvaluatorService, and any disclaimer wording there is maintained separately. That is how the two drift apart: someone edits the legal or medical phrasing in one spot and forgets the other. Medical wording is exactly where a mismatch matters.

I want the card to read the text from KiEvaluatorService.MEDICAL_DISCLAIMER and import the service for it. I am not moving the string into a string resource. A resource would help localisation, but it would still leave a second copy apart from whatever the evaluator attaches to its own output, and the point here is one source of truth. The styling around the Text stays as it is: same color, same typography, same spacer. Only where the string comes from changes. I still need to confirm that the constant's wording matches what is on screen now, or accept the service's wording on purpose. I also need to check whether the service itself appends the disclaimer to the assessment text. If it does, the card would show it twice.

The second part is cleanup. HomeProfileCard and HomeMovementCard spell out androidx.compose.ui.semantics.Role.Button in their semantics blocks. The two drawArc calls for the step ring spell out androidx.compose.ui.geometry.Offset for topLeft. I am switching these to the short names Role and Offset, which matches the Size, Stroke and StrokeCap usage already in those calls. Role and Offset are probably imported at the top of the file already. I still need to check that, and add any missing import, or the file will not compile. This is not a behaviour change. Both arcs keep the stroke / 2 inset and the same sweep, and the semantics role and contentDescription on the movement card stay the same. The same kind of import tidying is happening in WaterBottleView with Size and CornerRadius, so the style stays consistent across the home widgets.

For tests, the useful check is a Compose UI test on KiTagesEinschaetzungCard. It should assert that the displayed disclaimer node's text equals KiEvaluatorService.MEDICAL_DISCLAIMER, not a copied literal, so a future wording change cannot break the link again. The existing semantics should also still hold: the movement card should still expose Role.Button and its "Bewegung … von … Schritten, Quelle …" description.